Waiting helpers in the Robolectric test driver never let delayed work on the main thread run, such as posted-with-delay callbacks or timers. So anything the app schedules for later never happens, and waits for it simply time out. The wait should move time forward as it goes.

Right now `waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due at the current looper time. If the clock does not move on its own, which is probably the case with Robolectric's paused looper, a callback posted with a delay never becomes due. Any condition that depends on it stays false until the loop gives up, so the doc's "ten seconds" is not really true.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which also needs the `java.time.Duration` import. Each pass then advances the clock a small step and runs whatever falls due in it. Five hundred steps of 20 ms add up to ten seconds of looper time, which matches the comment I'm updating. I'm not jumping straight to the end of queued tasks, because repeating work could keep that running ahead, and a small step checks the condition at a fine grain.

Existing callers that relied on time standing still still need a look. A test should post a delayed runnable and show that `waitFor` sees its effect. It should also check that a condition that never holds still returns false once the bound is reached.